Tapping a studio app card should be able to open a wallpaper in the detail view with a chosen set of wallpapers previewed beside it. Today the view model only exposes this for matching pairs, so other callers, such as the app card's click action, cannot open an arbitrary wallpaper with its own preview list.

Right now openMatchingPair in WallpaperCatalogViewModel writes straight into _state, setting selected to the pair's partnerOne and previewWallpapers to a two-item list of the partners. That is the only way to put the detail into this "one selected, several previewed" shape. The click action I'm wiring into studioCard, LoadListAction, has a branch holding a wallpaper and a list that needs to call viewModel.selectWallpapers(image, list), and nothing like that exists yet.

Rather than make the action build a MatchingPair just to reuse openMatchingPair, I'll pull the state update into a public selectWallpapers(wallpaper, wallpapers) and have openMatchingPair delegate to it. Matching-pair behaviour stays exactly the same, and both paths share one update. The list is stored as given, so I probably shouldn't assume it includes the selected wallpaper. The other part is that the apps list in appsList now passes LoadListAction to studioCard, and its default branch calls StudioAppsKt.openApp. A test should check that selectWallpapers sets both fields, and that openMatchingPair still yields partnerOne selected with both partners previewed.